In the app selection dialog, the value remembered per mode is called a "count": the static map, its getter and setter, and the comments that explain them. The value is really the index of the tab the user picked in the add-mode tab header, and anything above 0 means installed shortcuts are listed instead of apps. The misleading name makes the dialog, the tab listener and the background loader hard to follow. I want every place that stores, reads or describes this value to name it as the selected tab. Behaviour stays exactly as it is.

Right now AppSelectDialog keeps a static HashMap, storedCounts, keyed by the autoboxed mode. That way the value outlives each dialog instance. getStoredCount(mode) returns the stored Integer, or 0 when the mode has no entry. setStoredCount puts the value and calls refresh(). In add mode, refresh() turns on native shortcuts when the value is above 0. DialogLoader reads getStoredCount(1) ahead of time so it can prepare installed shortcuts. The only writer is AppsTabChangeListener.onTabChanged, which parses the tab id to an int and passes it in. So the value is a tab index and has never counted anything. The name is simply wrong.

The fix is a pure rename. The map becomes storedTabs, the accessors become getStoredTab and setStoredTab, and the comments describe a stored tab. I am keeping the existing "above 0" test rather than comparing against a named tab constant. That keeps the change free of any behaviour shift. It also keeps the 0 default, which shows the plain app list, exactly as it is. AppsTabController names its AppSelectDialog field "screen", which is vague in the same way. I'll rename it to "dialog" and rename the constructor parameter to match, so the listener reads owner.dialog.setStoredTab.

Other call sites must move with this. The listener and DialogLoader's runInBackground both call the accessors, and DialogLoader's comment mentions the stored count, so that comment needs updating too. HomeTestBase reaches the static map by reflection using the string name. It has to become "storedTabs", or the reset between tests fails at runtime and not at compile time. I still need to search the rest of the project, tests included, for remaining references to storedCounts, getStoredCount, setStoredCount or the screen field. This matters most for reflective or string-based uses, which the compiler won't catch.

Tests should pin down what stays the same. A fresh mode reads 0 and shows apps. Selecting tab 1 in add mode lists installed shortcuts, and that choice persists into a newly opened dialog and into DialogLoader's preload. Other modes never switch to shortcuts. The reflective reset in HomeTestBase must actually clear the map between tests.